Label's overlay code no longer fits the rest of the project. The shared value-wrapper types have been renamed across the codebase (HudPanel, for example, now keeps Animation arrays and reads autoStates as Animation[]), but the overlay logic in Label still casts level configs and pending battle entries to the old Config type. As a result the widget either fails to build or fails with a cast error when it layers overlays onto its picture. Label should use the same value type as everything else, and the overlays it applies should stay exactly as they are now.

There are two places in Label that read overlay data. The first walks GameState.activeLevels. For each GameLevel it casts configs.elementAt(13) and configs.elementAt(1) to Config. If the pair count at 13 is positive and config 1 equals code, it loops over the entries and calls picture.loadOverlay with the values at 14 + 2e and 15 + 2e. The second walks BattleMenu's pendingList and casts each element to Config[]. When an array has more than 10 elements, it feeds pairs starting at index 2, (entries.length - 2) / 2 of them, into loadOverlay.

The problem is only the type name. The rest of the project is moving its value wrappers over to Animation, and HudPanel's arrays and its autoStates handling show this. The objects stored in GameLevel.configs and in pendingList are probably Animation instances now, so a cast to Config no longer matches the code around it. That is why I plan to swap the casts from Config to Animation, and Config[] to Animation[], and change nothing else.

I am deliberately not tidying the logic while I am here. The repeated GameLevel lookups could be pulled into a local variable, and the generic element access could be rewritten in a typed way. Either would mix behaviour risk into a change that should be purely about the type. Every condition keeps its current form: the > 0 check on the pair count, the == code check, the == 13 comparison, the > 10 length threshold, and the index arithmetic with shifts. The stray elementAt((entry << 1) + 14) statement, whose result is discarded, also stays as it is, so nothing observable changes.

Beyond this file, I still need to check any other code that casts configs or pendingList entries to Config, and confirm that getValue is still available on Animation with the same meaning. BattleMenu, HudPanel and the Draw-to-Utils move are part of the same rename, so Label has to build against those new names as well.

A test should set up a level whose config 13 is a positive count and whose config 1 equals code, and check that loadOverlay receives each id and value pair in order. It should check that a pending array of length 11 or more applies its pairs from index 2, and that shorter arrays are skipped. Neither path should throw a cast error.